The observer and listener classes that route LiveData or click events still use meaningless parameter and local names such as obj, obj2 and i. That makes the dispatch logic hard to read and review. They should use descriptive names, and behaviour must stay the same.

ReadingHistoryObserver takes an Object and an int in its constructor, stored as target and type. Both parameters are named obj and i. In onChanged the value arrives as obj, and the type and target fields are copied into the locals i and obj2 before the switch. Type 0 sends the value to BottomSheetReadingHistoryFragment.onObserverChanged with the target cast to Function1. Every other type casts the target to SlideshowViewPagerViewModel and the value to SlideshowStateModel. The extra locals add nothing and hide which object is which.

I'll rename the constructor parameters to target and type and the callback parameter to value, and switch directly on the type field. I'm keeping the switch shape, the default branch and the existing comment about casts throwing. Dispatch, cast behaviour and field names stay exactly the same. The sibling observers and the click listener get the same treatment. Since this is behaviour-preserving, existing tests for both dispatch paths are enough.